In Elevens, undoing a move does not take back the whole step. When a pair is removed, the gaps it leaves are refilled, but undo does not restore the layout as it was before the move, and redo does not restore the layout as it was after it. Undo and redo should treat the move and its refills as one step, so players can step back and forth cleanly.

SolitaireHistory records each move with a movesInGroup count. Today undo takes the last move plus the moves its count reaches back over. Redo stops at the first move whose count reaches back to the pointer. In Elevens, the player's move is followed by separate refill moves, and each refill is grouped among its own kind. The player's move is not covered by the refills' counts, so undo stops partway and leaves cards where they should not be. I will change the meaning of a count above 1 so that it also ties a group to the move before it. On undo, when the oldest move in the group is itself grouped and the undo floor allows it, the group before it is taken along too. On redo, the group keeps going while the next move has a count above 1. That is simpler than teaching each game to size its counts exactly, and it mirrors what the older engine did. The class comment needs to say this.

The test should deal Elevens from a fixed seed with autoplay off and play the first legal move through handleMove. It should check that refills followed (the move count is above 1). After undo, the layout of every pile must match the layout before the move, and the move count must be 0. After redo, the layout must match the one taken right after the move. Other games' grouping should probably be checked for regressions too.